The channel-look screen's binding still types its typeAdapter variable as the old com.ys.resemble.ui.channelcontent.TypeChannelAdapter. The fragment already imports the adapter from the com.telvovex.p2p.ui.channel package, so the binding and the fragment disagree. The binding should accept the relocated adapter so the screen compiles and binds consistently.

FragmentChannelLookBindingImpl handles variable id 10 in setVariable by casting the value to com.ys.resemble.ui.channelcontent.TypeChannelAdapter and passing it to setTypeAdapter. The override of setTypeAdapter takes the same old type and stores it in mTypeAdapter. The fragment now imports TypeChannelAdapter from com.telvovex.p2p.ui.channel, and that class extends BindingRecyclerViewAdapter<FilterTagViewModel>. So the binding no longer lines up with the type the fragment uses.

I'll change the fully qualified name in both places, the cast and the override's parameter, to the new package. The other branches, id 1 for adapter and id 12, stay as they are. The abstract FragmentChannelLookBinding probably declares mTypeAdapter and the abstract setTypeAdapter with the old type too, so it needs a look and likely the same edit, or the override won't match. Any layout XML that names this type for the variable also needs checking. A test should check that setVariable(10, adapter) with the new class returns true and stores the adapter, and that the project compiles without the old class.